Several Robolectric tests each carry their own private copy of the same plumbing: walking a window's views to its Compose roots, flattening the semantics tree, reading the texts of the dialogs on screen, and clicking the nearest clickable ancestor of a text. The copies have already drifted in small ways, and every new test that touches a dialog or sheet adds another. The transfer-link test should drop its private copies and use the one shared set the other tests are moving to. Its scenarios (link sheet, QR scan, deep link, PIN entry) must behave exactly as they do now.

Today the transfer-link test defines `nodes`, which takes a list of views, recurses through each `ViewGroup` to collect every `ViewRootForTest`, and flattens each root's unmerged semantics tree. `activityNodes` feeds it an activity's decor view. `dialogNodes` feeds it the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports as still showing. On top of these, `dialogTexts` pulls the `Text` values out of those nodes, and `click` finds the first node holding an exact text, climbs parents until one has `OnClick`, invokes it, and then idles. None of this is specific to transfer links.

The need comes from duplication. The notices test, the onboarding test and the AREX test each have near-identical helpers, and they already differ. The notices and AREX versions use `firstNotNullOfOrNull` and stop at the first Compose root under a decor view, while this file collects every root. This file checks for a missing click action with `getOrNull(...) == null`, while the notices test uses `!in`. Both forms mean the same, but the drift shows how easily the copies diverge. The other tests are moving to shared helpers in the registration test package: `showingDialogNodes`, `windowNodes`, `textsOf`, `clickIn`, and, where a title and a button carry the same text, `clickNearestClickable`. This file should use the same helpers instead of its own.

I also considered keeping thin private wrappers around the shared helpers. That keeps names local, but it is still a layer each test has to maintain. The compromise is narrow. I keep `dialogTexts` as a one-line alias for `textsOf(showingDialogNodes())`, because the assertion messages read well with it. I keep `click` because it pairs `clickIn` with this file's own `idle()`, which pumps the looper and sleeps briefly, and the shared helper probably should not know about that. For the PIN entry, `activityNodes(send)` becomes `windowNodes(listOf(send.window.decorView))`. The local `texts` function that checks a node's parent for "Enter code" stays as it is, since it searches a subtree rather than a flat list.

Edge cases matter most around root discovery. The shared walk needs to find every Compose root under a decor view, as this file's walk did, not just the first. Otherwise a screen or dialog with more than one Compose root could quietly lose nodes. I need to check what `windowNodes` does before relying on it for the activity case. Dialogs must still be filtered to those currently showing, so a dismissed link sheet's stale nodes do not match "Transfer money". Clicking still depends on some ancestor having `OnClick`. If none does, the test should fail loudly, as the old `!!` did, so I should confirm that `clickIn` also fails rather than doing nothing.

The imports follow from this. `ViewGroup`, `ViewRootForTest` and `ShadowDialog` are no longer used here and can go, while `SemanticsNode`, `SemanticsActions` and `SemanticsProperties` stay for the PIN lookup and the `SetText` invocation. The imports for `clickIn`, `showingDialogNodes`, `textsOf` and `windowNodes` come in from the registration package. Whether `Activity` is still used elsewhere in the file needs a look before its import is touched.

This is a test-only refactor, so nothing new needs to be asserted. What pins it down is that every scenario in this class still passes with the same steps. The link sheet's title must still be found among the dialog texts. Its text field must still accept the request link through `SetText`. "Transfer money" must still be clicked in the dialog, and the PIN field must still be located next to "Enter code" inside the send activity.